Setting a player's bank balance (through `/rpg bank set` or the service's setBalance) breaks for accounts that are not loaded in memory. This happens when the player is offline or their account is still loading on join. The stored totals, such as the deposited total, and the interest clock are lost, and an offline player's account gets loaded into memory. A set should change only the balance and keep everything else in the stored account.

Right now setBalance calls accounts.computeIfAbsent. When the player has no in-memory account, that creates a fresh BankAccount with a 0.0 balance and the current time, sets the balance, and writes it asynchronously. That fresh object overwrites the stored row, so totalDeposited and the interest clock are reset. It also leaves an entry in the accounts map for a player who may be offline. There is a second problem for a player mid-join: the load that finishes later may replace the new value with the old stored balance. An existing loaded account is handled correctly already, so I keep that path as it is.

For the unloaded case I plan to run the work asynchronously. It loads the stored row, or makes a new account if there is none, sets only the balance, and writes it without putting anything in the map. Afterwards, back on the sync thread, if accountOf now finds a loaded account, I apply the balance to it too. That covers the join race. A SQLException should log a warning, not throw.

The test should store two accounts with totals of 1000. One player joins while an op runs the set command against them; the other is set directly while offline. It then checks the new balances, that both totals are unchanged, and that the offline player's account is still absent from memory.